Two address-book bugs. First, when I open the edit screen for a saved address, the region line has no province name, so it reads as if no region was picked, even though the address already has a province. Second, when I delete my last address, the list does not empty. Opening the list again still shows the deleted address, because an empty reply from the server is ignored and the old list and cache stay. The edit screen should show the full saved region, and an empty reply should clear both the list and the cache.

In the list screen's reply handler, the code turns the Result into an ArrayList of AddressInfor. It replaces the adapter contents and the cache only when that list is non-empty, using ArrayUtils.isEmpty. So a correct "you have no addresses" reply counts the same as a failed or unparsable one. Both leave stale rows on screen and in the cache. I want to base the check on res.status == 0 and addrList != null. A failed or unparsable reply still leaves everything alone. A successful empty list clears the adapter and, in the same branch, the cache. I am trusting that toArray returns null when it cannot parse, which still needs a look.

In the edit screen, provinceName is set only after the user picks a province, because AddressInfor stores a provinceid but no name. When an existing address is loaded, showRegion therefore has no province part. I can look the name up in Province.db with ProvinceDBDao.queryAllProvince, match it to addr.getProvinceid(), and close the dao before calling showRegion. A direct query by id might be neater, but I would rather not assume the dao has one. Scanning every province once per screen open is cheap. If no id matches, provinceName stays as it was.

The test I have now starts from a seeded user whose address list already contains 建国路88号. That means deleting the added address never reaches an empty list. I will seed a bare stub user with userid 10062 and a session for it, so the list starts empty and the test no longer waits for that seeded row. In the edit step, I will check that tvRegion reads "广东省 广州市 天河区" right after the edit screen opens.

At the end, after deleting the last address, the test opens a fresh AddressListAct and waits until a new dialog has been shown and then dismissed. That stands in for "the server has answered". Then it asserts the adapter count is 0. If the cache were not cleared, the stale row would still be there.